The Compose lambdas on the coin detail screen use opaque local names such as `intValue`, `$composer`, `$this$item` and `$stateHolder`. This makes the skip checks and the remembered-value logic hard to follow. Rename them to descriptive names without changing any behaviour, so the screen code is easier to read and review.

In CoinDetailTopBarContent, `invoke` unpacks the third argument into `intValue` and tests it against mask 81. It skips only when the result is 16 and `composer.getSkipping()` is true. The name hides that this int is the Compose change-flags word, which is the thing the skip test actually reads. The sibling lambdas have the same problem: FavouriteIconContent, CoinDetailStateItem, CoinDetailContentItem, CoinDetailContent and CoinDetailCardItem. They also carry `$composer`, `$this$item`, `$stateHolder` and `$uiItem`. I'm renaming the flags to `changed` everywhere. Scopes become `scope` or `cardScope`, and the composer becomes `composer`.

Renaming alone is the right scope. Restructuring the masks or the remember logic would risk changing skip behaviour. There are a few edge cases. In CoinDetailContent, the boolean already called `changed` collides with the new flags name, so it becomes `navControllerChanged`. In CoinDetailContentItem, the captured `$changed` field must stay distinct from the local `changed`. The `checkNotNullParameter` message strings such as "$this$item" stay as they are. Since behaviour is unchanged, existing UI tests are the main check that skipping and recomposition still work.